The header/footer detection code is harder to read than it should be. In findSimilarLines, the list of per-page candidate lines is called tempConts, a name that says nothing about what it holds. In containsSuperscriptText, the style lookup carries a cast to StyleItem that looks unnecessary. Neighbouring interpreters have the same problem with vague names for page-container lists. I want this file's naming and style brought in line with that cleanup so the header/footer matching logic can be followed at a glance. Behaviour must not change: the same lines should still be recognised as headers and footers.

Right now findSimilarLines takes a List<List<TextObject>> called tempConts, holding one inner list of candidate lines for each page. It walks every candidate line that is non-empty, is not superscript and is not just whitespace. For each one it walks tempConts again, page by page. It looks up the page's TextContainer by a running pageCounter, derives x and y tolerances from the page width and height, and collects the lines that isSimilar accepts. It also passes tempConts.size() into isSimilar. The name "temp" hides the fact that the outer list is indexed in step with pdfContainer.getTextContainerList(), and that whole matching loop depends on it. Calling it pageCandidates makes that pairing obvious. That is why I prefer it over a generic name like lines or a vague prefix like the ones the sibling files are moving away from.

The rename is purely local. The parameter is used at the outer loop, at the inner search loop and at the size argument to isSimilar, so all three uses move together. Callers pass the list positionally, so they need no change. The Javadoc above the method talks about header/footer rows rather than the parameter name, so it can probably stay as it is, though I'll reread it.

In containsSuperscriptText the cast on styleContainer.getStyleHash().get(...) is only redundant if getStyleHash() returns a map already typed with StyleItem values. That is probably the case, but I need to confirm it in StyleContainer before I drop the cast, otherwise the build breaks. The null-check situation stays the same: segmentStyle.isSuperScript() is still called straight on the lookup result, so a missing style number behaves exactly as before. I'm not touching that here.

Because nothing here changes behaviour, existing tests should already cover it. The thing worth pinning down is that a document with a repeated header or footer yields the same set of TextObjects from findSimilarLines as it did before. A check that superscript segments are still excluded would confirm that the simplified lookup still resolves styles correctly. A clean compile is the main check on the removed cast.